The fragment listing sounds users still wires its adapter listener and flips a user's follow flag through Java-style setter calls. Other fragments and view holders are being moved to Kotlin property access and extension calls. This one should match, with no change in behaviour.

In onViewCreated the fragment passes an AdapterClickListener, built from the openProfile and updateFollow callbacks, to adapter.setAdapterListener. In updateFollow it calls item.setFollowed(!item.followed) and then chooses unfollowUser2 or the follow call from the new value. I want plain Kotlin property assignment instead: adapter.listener = ... and item.followed = !item.followed. The order has to stay the same, with the flag flipped first and the request picked afterward, because the existing comment relies on that. When the constructor is no longer an argument to a typed setter, its generic type may not be inferred. So I give it an explicit <Any>. I still need to check that this matches the adapter's declared listener type.

This is a refactor, not a fix. The same kind of rewrite is going on in the other fragments, for example showMessage and showError becoming setVisibilityById. A test should check that tapping follow on a followed user flips it to unfollowed and sends unfollowUser2. It should also check that tapping a row still opens the profile.